The custom layouts used by the websites card view holder (the empty-state, custom and created layouts) now expose their title, subtitle, button, URL, copy, edit, share, copied and item-selected state as Kotlin properties instead of setter methods. The view holder still calls the old setX methods, so it no longer compiles against them. The view holder should keep its public API and behaviour: each value it receives is pushed into whichever of those layouts are present in its container, and missing layouts are skipped. It should do this through the layouts' property syntax, in line with the other view holders being moved the same way.

WebsitesViewHolder keeps its own copy of each piece of card state: buttonAction, urlTitle, copyTitle, copyAction, editTitle, editAction, shareTitle, shareAction, title, subtitle and buttonTitle. Each is a var with a custom setter. The setter stores the value in the backing field, then looks up one or more child layouts by id in containerView and forwards the value through a null-safe call such as setTitle(title) or setButtonAction(buttonAction). Two plain functions, setCopied and setOnItemSelected, do the same forwarding without keeping a field. The lookups are typed as nullable WebsitesEmptyLayout, WebsitesCustomLayout or WebsitesCreatedLayout, because only some of them exist for a given card state.

The problem is on the other side of those calls. The layouts now declare these values as Kotlin properties, probably vars with their own setters that update the views. From Kotlin, a property declared in Kotlin cannot be set by calling setTitle(...); that accessor name is only visible to Java callers. So every forwarding call here fails to resolve. The same thing is happening across the codebase: GuestsAppAlbumViewHolder, GuestCardViewHolder and the recommended-vendor holder are being moved to assignments like title = ... and counter = ....

The direct fix is to replace each call with a null-safe assignment, for example containerView.findViewById<WebsitesCreatedLayout?>(R.id.layout_created)?.urlTitle = urlTitle. I could instead add setter functions back onto the layouts just for this caller. That would defeat the point of turning them into properties, and it would clash with the JVM setter names the properties already generate. I will also keep the view holder's own API as it is. It stays a set of properties plus setCopied and setOnItemSelected, so whatever binds this holder needs no change. Converting those two functions into properties would be a separate API change, and I don't need it here.

On edge cases, Kotlin's safe-call assignment skips the assignment when the receiver is null. That matches the old ?.setX(...) behaviour, so a layout missing from the container is still ignored silently. In a safe-call assignment the right-hand side is only evaluated when the receiver is non-null. Here it is always a plain field read or a parameter, so that makes no difference. The property names on the layouts need to match exactly. In particular, copied on WebsitesCreatedLayout and onItemSelected on WebsitesEmptyLayout are read as assignable properties. Their types must accept a Boolean and a nullable () -> Unit respectively, and the nullable String and lambda types of the other values must line up too. The compiler will catch any mismatch, but I should check the layout declarations.

Other call sites of these layouts' setters across the project need the same treatment. The companion holders are already handled, and further files are changing alongside. I should search for remaining setButtonAction, setTitle, setSubtitle and similar calls on these three layouts. Any Java callers can keep using the generated setters unchanged.

A test should pin down the forwarding. Set title, subtitle and buttonTitle on a holder whose container inflates the empty-state layout, and check that the layout's properties hold the same values. Do the same for the created layout with urlTitle, the copy, edit and share titles and actions, and copied. Also check that setting a value while the relevant layout is absent does not throw, and that the holder's own field still records the value.